The joke-page activities each name their share button variable differently: share1 in some, shareR in others. This makes the near-identical screens harder to read and compare. I want one consistent, descriptive name for the share button across these activities, with behaviour unchanged.

In ThirtysixActivity the onCreate code looks up the view with id button, casts it to Button, and stores it in a local called share1. Later it attaches a ShareThirtysixImage listener to it. The name share1 says nothing about what the view is, and the sibling activities are inconsistent. The Thirty-series use share1, while TwoActivity and the Twenty-series use shareR. Since these screens are copies of each other, the mismatch only adds noise when reading or diffing them.

I'm renaming the local to sharebutton here and in every sibling activity with the same pattern, including ones I haven't opened yet. The fix is purely local. It doesn't rename the listener classes, touch the layout ids, or move the lookup into a shared base class. That refactor could come later, but it is a bigger change than this needs. The variable is only used within onCreate, so nothing outside changes. There is nothing new to test beyond confirming that each activity still compiles and that tapping share still triggers its listener.